Each reverse helper in NumericStringUtils2 (reverseA through reverseE) builds the reversed string twice and throws the second copy away. The wasted allocation doubles the work on every call and makes readers wonder what the unused variable is for. Each method should build the reversal once and return it.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each build `_n1` from `new StringBuilder(s).reverse().toString()` and then build `_n2` from the same expression. `_n2` is never read, and only `_n1` is returned. The duplicate is dead work: a second builder, a second reversal and a second String, all discarded. Removing `_n2` leaves the return value identical. It also keeps null behavior the same, because the first `new StringBuilder(s)` already throws for a null `s` before the duplicate is ever reached.

I'm only dropping the unused line. I'm keeping the methods separate and not folding them into one shared helper, so their signatures and callers stay untouched. The "// noise op" comment and the `_n1` naming stay as they are. The same duplicated reversal appears in several sibling utility classes, so I'll clean those the same way. A test should pin that each method returns the reversed string, returns empty for empty input, keeps surrogate pairs intact, and still throws NullPointerException on null.